VideoTrimmer's onCreate still casts the results of findViewById for the ad view and the trimmer view, even though the call is generic now. The casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In onCreate, VideoTrimmer assigns mAdView with an explicit (AdView) cast and mVideoTrimmer with a (K4LVideoTrimmerNew) cast around findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so both casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same types on the fields. A ClassCastException can still be thrown if the layout holds the wrong view type, because the generic call casts implicitly. Whether the project's compile SDK and support libraries really provide the generic signature probably needs a quick check.

I'm keeping this narrow. The receiver registration, the progress dialog setup and the videoInputPath null check stay as they are. No new test is needed. A build and a launch of the trimmer screen that inflates both views is enough to confirm nothing changed.